When the photo editor's exit ad comes from our own house ads rather than an outside network, it does not work the way the other networks' ads do. The editor caches it, but when the user backs out of the gallery, the exit dialog cannot show it properly, and tapping its picture does not reliably open the ad's link. Self-served exit ads should show in the dialog like any other ad and open their link when tapped. Declining to exit should still leave the user in the gallery. The house-ad path needs a test that covers this end to end.

For a native ad, `CustomAdManager.getAdView` inflates an item view, puts it inside a wrapper view, loads the image with Glide and registers only the image for clicks. It then returns the inner item view, `nativeView`. Its doc comment states this outright: the wrapper for a banner, the inflated item for a native ad. The other networks' managers hand back a single view that the caller adds to its own container. The exit ad dialog probably relies on that.

Because the item view already sits inside the wrapper, it already has a parent. A caller that adds it to its own container will probably hit Android's "child already has a parent" failure, or at best sees behaviour that differs from every other network. That fits the symptom: house ads cached for `exitedit_ad_native` do not show properly in the dialog. I can see two fixes. One is for each caller to detach the returned view before adding it. The other is for the manager to return `view`, the wrapper, for natives just as it does for banners. The second fixes the contract in one place and keeps callers network-agnostic, so I am taking it. I am also rewriting the comment to say the wrapper holds either the banner or the inflated native item, and that the caller adds it to its own container. Interstitials still come back as the ad object itself, and null or unknown input still gives null.

There is one edge case. Only the image inside the item is registered, and `registerView` does nothing if the ad has no listener, so clicks still depend on the dialog wiring a listener. Returning the wrapper does not change which view is clickable. Anything that used to cast or search the returned native view as the item itself needs a look. I expect the dialog only adds it to a container, but I should check the other callers of `getAdView` for custom ads.

In `ExitAdsTest`, I am pulling the code that writes a red PNG to the cache dir into a `picture()` helper, because the new test also needs a real image to open in the editor. The new test configures `exitedit_ad_native` with one type "2" ad. It borrows its `img` from the served `exitapp_ad_native` list so the URL is one the test setup already knows how to serve. It then opens the gallery and starts `PhotoEditMainActivity` on the picture. After idling, it checks that the edit exit ad has landed in `App`'s extras. The editor caches it only once the store reports no purchase.

Then the test backs out of the gallery, finds the `ExitAdDialog` fragment and clicks `R.id.iv_image`. The started intent may be wrapped in a chooser, so the test unwraps `EXTRA_INTENT` in that case. It asserts `ACTION_VIEW` with the configured link as its data. Finally it clicks `fl_no_dialog_ad_exit` and asserts the gallery is not finishing. That pins down display, the click-through and the decline path for self-served ads.